The splash screen sometimes fails to pick up the user's current location even though location permission is granted and GPS is on. On older Android versions it never seeds the location at all. On newer versions it skips seeding whenever the app is allowed to modify system settings, which has nothing to do with location. Screens that rely on the starting location then open without a position. I want the location seeded whenever a location permission is held and GPS is enabled, on every supported Android version. Holding only coarse permission must not cause a crash.

In the splash setup, the location seeding sits inside a check for `SDK_INT >= M`. Within that block, a local called `canWrite` is set to true when `Settings.System.canWrite` returns false. The name reads backwards: the flag is true exactly when the app cannot write system settings. Seeding then requires both `canWrite` and `granted`, where `granted` means fine or coarse location is held. So seeding has two faults. On pre-M devices it never runs. On M and above it is skipped for any user who has granted the write-settings permission. Neither condition has anything to do with getting a location fix, so the gate is the cause of the missing location.

The fix is to remove both gates and let `granted` alone decide. The cleaner-looking alternative, flipping the `canWrite` test so it means what its name says, would still tie location to an unrelated system-settings permission. It would also leave pre-M devices out. Dropping the version check is fine because `ContextCompat.checkSelfPermission` works on every API level, and on older devices it simply reports install-time permissions. The inner check that repeats the fine-or-coarse test before the fused and location-manager calls stays as it is, and so does the `isGPSEnabled` condition.

Removing the gate widens the paths that reach `locationManager.requestLocationUpdates` with `GPS_PROVIDER`, and that provider needs fine location. Today that call sits behind a check that accepts coarse alone. A coarse-only user would therefore hit a SecurityException there, and the synchronous `getLastKnownLocation(GPS_PROVIDER)` after it carries the same risk. I am adding an explicit fine-location check alongside the `locationManager != null` test. That way the GPS registration and the cached-fix read only happen when they are allowed. Coarse-only users still get the fused client's `getLastLocation` result, which the outer check already permits.

One consequence follows from that. For coarse-only users, and whenever `locationManager` is null, `gpsListener` is never assigned. `onDestroy` passes it to `removeUpdates`, and I need to check whether it handles a null listener. If it does not, it needs a guard. I also need to see whether `Settings` is still used elsewhere in the file once `canWrite` is gone, so that an unused import does not linger. The behaviour of the two writers to `FrontEngine.currLatLng` is unchanged. The fused callback is asynchronous, the GPS cached fix is read synchronously, whichever writes last wins, and a null result leaves any earlier value in place.

Other edge cases stay as before. If neither location permission is held, nothing runs. If GPS is off, `isGPSEnabled` short-circuits and no location calls are made. The request parameters of 60000 ms and 1000.0f metres stay the same. I am only moving the block out one level of nesting, with no change to its contents beyond the added fine-location condition.

A test should cover several cases. On a pre-M configuration, `currLatLng` is set when permission is held and GPS is enabled. On M and above, seeding happens whether or not write-settings is granted. With only coarse permission, the fused last location is requested, `requestLocationUpdates` and `getLastKnownLocation` on the GPS provider are not called, and no exception is thrown. With fine permission, the GPS listener is registered and destroying the activity removes it cleanly. Destroying the activity in the coarse-only case must not fail on the unassigned listener.